ProviderSwitch in app.profile pulls in a pile of unrelated dependencies (runtime keys, locals, defaults, geo, the SetAuth command, a sheet presenter) just to serve a few switch branches. The profile package should stop depending on them so it builds cleanly on its own, and every kind ProviderSwitch handles should yield Unit.

Right now invoke() switches on kind. Cases 0, 1, 6, 7 and 8 already return Unit.INSTANCE. Case 2 reads LocalSlots.key and returns LocalSlotDefaults.value. Case 3 returns DefaultMarkers.MARKER, case 4 returns GeoSource.create(), and case 5 returns SetAuth.userIdEmptyMessage(). The default branch returns NoOpSheetPresenter.wrap(""). None of these values is profile logic. The composition-local default, the marker and the factory belong to their libraries, and SetAuth's check message is a lambda that is probably already inlined in that command. Keeping these branches here is what forces all those imports.

I'll drop cases 2 to 5 and make default return Unit.INSTANCE. I'll leave a short comment at each spot saying what used to be handled there. I won't reroute the calls through other helpers, because that would just move the coupling somewhere else. The sibling suppliers (ConstantSupplier, DefaultsSupplier, PatternSupplier, MiscSupplier) get the same cleanup. The edge case is that any construction with kind 2 to 5 now falls through to default. I still need to check that no caller creates those kinds or depends on the old return values. A test should confirm that every kind, including an unlisted one, returns Unit.INSTANCE.